The load-more paths in our list screens hand each page to the adapter through a raw `(Collection)` cast. That cast hides the element type, leaves unchecked warnings, and keeps an otherwise unused import. I want these calls cleanly typed across the home feed and the other paged lists, with no change in behaviour.

On load-more, TubabyHomeFragment first drops the ad entry from `feed.data` when `adPosition > -1`. It then appends the page through `feedAdapter.addData((Collection) feed.data)` and calls `loadMoreComplete()`. The raw cast throws away the generic type, so the compiler can no longer check that the page's element type matches what the adapter holds. The only reason `java.util.Collection` is imported here is that cast. The same pattern appears in many activities and fragments, including MedicineRecordActivity, DiaryListFragment, HomeVideoFragment and the search fragments, so I will fix them all together.

My plan is to pass the list directly and delete the import. I am choosing that over keeping the cast and suppressing the warning. One risk: where a feed's `data` type does not match the adapter's element type, the cast was hiding a real mismatch, and removing it will turn that into a compile error. The build will show which feed and adapter pairs need a look, and in those places I should fix the declared types rather than bring the cast back.

Runtime behaviour should not change. For a test, I would check that load-more still appends the page and that the ad-removal branch still works.